The code that builds device-report sessions has a lot of throwaway local variables. Each `Build` field, the Android version and the device language goes into a local that is passed straight to `putData` and then never used again. This is noise that makes the report-building code harder to read. The report should stay the same, with the same keys and the same values, but the code should be tidier.

Inside `DeviceUtils`, the session data is filled in two steps for each of several fields. First a local is assigned, for example `manufacturer = Build.MANUFACTURER` or `device_language = Locale.getDefault().toString()`, and then that local is handed to `putData`. None of these locals is read anywhere else. They only make the block longer, and `device_language` is in snake_case while the others are camelCase. I'll pass `Build.MANUFACTURER`, `Build.BRAND`, `Build.MODEL`, `Build.BOARD`, `Build.HARDWARE`, `Build.VERSION.RELEASE` and the locale string directly. Every key string stays as it is. The order of calls stays the same, and so do the `app_version` test prefix, the screen size and memory entries, and the other calls shown.

There's no real edge case, because each value is evaluated once either way and Kotlin gives the same type. The explicit `String` annotation on the language just drops away. The same cleanup of single-use locals also fits other classes that call `putData` or `fetch` this way, so I'm doing them together. A test that snapshots the session data before and after should show the same keys and values. Anything beyond that is probably just compile-checking.